In the parking payment screen, the field that holds the amount to be paid is named `mAount`, which is a misspelling of "amount". It is read when the pay button text is built and when the WeChat payment request is assembled, so the typo spreads through the payment flow and makes the code harder to search and review. Other screens have the same kind of unclear or misspelled local names. The payment field should get a correctly spelled name. Nothing the user sees and nothing sent to the server should change.

The activity keeps the payable amount in a private String field, `mAount`, which starts as an empty string. One place assigns it from `CalcUtils.sub` of the total parking fee minus the coupon money. The coupon-selection path assigns it again. In both places it is then put into the HTML string shown in `tv_should_pay_money`. The else branch of the coupon handler, the one with no coupon chosen, reuses whatever value it already holds. `payOrderByWeiXin` reads it as the `payAmount` entry of the request map. Nothing is wrong with its behaviour. The name is just a typo that anyone grepping for "amount" will miss.

I am renaming it to `mAmount`, the obvious correct spelling that fits the `m` prefix convention the class already uses (`mParkingInfo`, `mChooseCoupon`). I am not turning it into a numeric field. The value is written with `String.valueOf(result)` and shown as a string, so a type change would be a behaviour change outside the scope of a rename. The map key `"payAmount"` and the other keys stay byte-for-byte the same, because those are the server contract. Changing them would break payment. The field is private, so the rename stays inside this class. Still, I need to catch every read and write: the declaration, the two assignments, the three HTML format strings, and the WeChat map entry. A missed one would not compile, so the compiler guards against that. I should also check whether an Alipay path in this class reads the field, and update it too if so.

The other screens get the same treatment while I am at it. `saying` in the privacy reader becomes `text`. `modifySignature` in the hobby and workplace editors becomes `modifyHobby` and `modifyWorkPlace`. `mList` becomes `picList` in the history detail. The garbled pinyin path fields in the upload screens get front/back names, and `parmams` becomes `params`. In the user-info form, the opaque locals become `birthAddress`, `address`, `contacts` and `reservePhone`. In every case the request keys such as `"hobby"`, `"workplace"`, `"idcardA"`, `"diplomaA"` and `"nomalAddress"` stay as they are. That includes the misspelled `"nomalAddress"`, because the backend expects it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a known total and coupon, the payable text and the `payAmount` value sent to WeChat must match what was produced before. With no coupon chosen, the displayed amount should still be whatever value the field already held. A build plus a quick run through the payment screen should confirm it.